The workspace detail screen cannot use the detail state: the state type is internal, so public screen and view-model code cannot expose it. The screen also reads the loading flag, notebook list and note list under names the result does not offer. Both should work without changing loading behaviour.

Today `WorkspaceDetailState` is declared internal. Its nested result exposes `inProgress`, `notebooks`, `notes` and `allItems`, where `allItems` is a getter over the combined items. The view model is a public class and declares a public `typealias Command = WorkspaceDetailState.Command`. A public alias or signature that refers to an internal type probably will not compile, and the fragment needs to read the state as well. So I make the state class public. That is simpler than narrowing the view model and fragment to internal.

The screen reads the values as `isInProgress`, `notebookList` and `noteList`. I could rename the constructor properties instead. But the new zipper and probably other callers build `SearchResult` with those constructor parameters, so a rename would spread widely. I add plain getters in the class body that forward to the existing fields. Because they sit in the body, they do not change the data class's `equals`, `copy` or component functions.

A test should check that each getter returns the same value as its underlying field. It should also check that a state copied without a command still has `Command.Empty`.